Scrolling to the bottom of the dynamic feed can fire several "load more" requests for one gesture. It can also fire one when the list is empty. If a load-more request fails, the next attempt skips a page, so items silently go missing from the feed. Separately, back-press handling can stack up each time the fragment's setup runs. Please make paging fire one request at a time, never on an empty list, and retry the same page after a failure. Back should still exit full-screen video first and otherwise close the screen, registered only once.

Right now the scroll listener on the dynamic list checks whether `findLastCompletelyVisibleItemPosition()` equals `itemCount - 1`. If it does, it advances `pageNum` and requests the next page. `onScrolled` is called many times during one fling or drag, and nothing records that a request is already in flight, so the same bottom position can trigger several requests. Each one bumps the page again. The existing comment even notes that with an empty list both sides are -1, so the condition also passes with no data at all. That is where the spurious request on an empty list comes from.

I'll add a private `isLoadingMore` flag. The trigger will require the flag to be false and `manager.itemCount > 0` before doing anything, and will set the flag at once when it fires. The flag has to be cleared on every way out of a request. That means the success observer, next to where the refresh spinner is stopped, and the error observer, likewise. If either path misses it, paging stalls for good. I prefer this to a debounce or a scroll-state check because it ties the guard to the real request lifecycle and not to timing.

The page number is advanced before the request goes out, so a failed load-more leaves `pageNum` pointing past the page that never arrived. In the error observer, the `it.first` branch makes the list visible and hides the empty-state views. That reads as "there is already data on screen", probably the load-more case. I'll decrement `pageNum` there so the next scroll retries the same page. I need to confirm in the view model what `first` actually means. If it is also true for a failed refresh that resets the page, the decrement could push the page below its starting value, and that would need a guard.

For back handling, the current code creates a fresh anonymous `OnBackPressedCallback` every time this setup runs and registers it with the fragment as owner. If that method runs more than once during the fragment's lifetime, which it probably does, callbacks pile up. I'll hoist the callback into a single field with the same logic: exit full-screen through `backButton.performClick()` when `fullScreenTag` is true, otherwise finish the activity. Before adding it again, I'll call `remove()` on it so there is only ever one registration. It keeps the fragment as lifecycle owner, so removal on destroy still happens.

A test should scroll to the end repeatedly while a request is pending and assert exactly one request for page N+1. It should check that an empty list triggers no load-more. It should fail a load-more and check that the next attempt requests the same page number. It should also check that after setup runs twice, one back press invokes the handler once, and that full-screen video exits before the activity finishes.